The two leftover (尾单) tests each build the same scene step by step: canned replies for the leftover list, the detail and its comments, the dictionary and the notice counts, then signing in, opening the main screen and switching to the leftovers under 发现. The copies have already drifted: one answers the notice counts with an empty object, the other with real counts. I want that setup written once so each test reads as only what it checks, and so a future change to the scene lands in one place. The demand tests get the same cleanup, so both files read alike.

Right now `findTabListsLeftoversAndOpensOneWithItsComments` and `aLeftoverPublishersCallButtonDialsTheirPhoneFromTheListAndTheDetail` each register replies for CPM202 (the list), CPM203 (the detail), CPCR008 (the comments), S0004 (TYPES) and CPX102 (notice info). Each then starts as user "10", opens `MainActivity`, settles, clicks `tv_find` and then `rb_overplus`, and settles for 1500. The only real differences are the leftover JSON, since the call test swaps the phone number for its `SecureAES.encrypt` form, and the comment list, which is `COMMENT` in one test and empty in the other. The CPX102 reply also differs: the call test sends `"noticeInfo":{}` and the first test sends full counts with `overplusCnt` 1. That looks like drift, not intent.

I'll pull the shared part into a private helper, `leftoverTab(String leftover, String comments)`, that returns the main `Activity`. It is built from the first test's setup. It takes the leftover JSON as is, so the call test can still pass its rewritten offer, and it puts `comments` inside the `discussList` brackets. Passing `COMMENT` keeps the first test's reply unchanged, and passing `""` gives `"discussList":[]`, the same as the call test sends today. I'm passing raw JSON strings on purpose. A helper that took an id and title and called `offer(...)` itself could not express the encrypted-phone case without an extra flag. Letting the caller build the offer keeps the helper small.

The one change in behaviour is that the call test now gets the full notice counts instead of an empty object. I expect that is harmless, because that test only taps `iv_call` on the second child of `lv_overplus` and checks the dial dialog. It is still worth a look that a non-zero `overplusCnt` shows no badge or extra row that moves list positions. If it did, `getChildAt(1)` would no longer point at the leftover, which it reaches only because index 0 is a header, so I'll check that the list layout does not depend on the counts.

The demand tests have the same duplication, so I'm doing the matching cleanup there. A `demandList(String comments)` helper signs in as "20", replies to CPS204, CPS105 and CPCR008, opens the main screen, clicks `tv_find` and settles. In that file the two copies were identical except for the comment, so nothing else changes. The call test passes `""`. The read test passes its one comment, with `discussTime` still worked out at call time as a minute ago. Both helpers get a short doc comment describing the scene, so the test bodies can start straight at what they check.

No new assertions are needed. The existing tests are the check: the first must still find "三亚五日游尾单", "北京 → 三亚" and "￥1500" and open the detail with its comment. The call test must still dial "13800000000" from both the list and the detail. If either fails after the refactor, the helper has moved a step out of order, most likely the `start` call relative to the replies. I'll keep the replies registered before the activity opens, as the originals did.